The list and spinner adapters are cluttered with boilerplate that modern Java and the current Android SDK make unnecessary. View lookups carry explicit casts on every line, logo placeholder tags are boxed by hand, and the filters keep a temporary counter that is copied into the result at the end. This noise hides the parts that matter, such as resetting the placeholder on reused rows, and it draws lint warnings. The request is to tidy these adapters so they read cleanly, with no change to rendering, filtering results or row reuse.

In the schedule adapter's getView, each holder field is filled by a findViewById call with an explicit cast to TextView or ImageView. The logo placeholder tag is set with Integer.valueOf(R.drawable.ic_launcher). performFiltering declares a local resultCount, assigns it in both the null and non-null branches, and copies it into filterResults.count just before returning. Everything works. It is just verbose, and the same pattern repeats across the other adapters in the project.

The casts are redundant because findViewById is generic on the API level the project probably compiles against, so the target type is inferred from the holder field. The assumption I need to confirm is the compileSdk, because if it is older the cast-free form will not compile. The Integer.valueOf call does nothing that autoboxing does not already do. setTag takes an Object, and the tag value stays an Integer. Any code that reads the tag and compares it keeps working, though that reader code still needs a look.

For the filter, I could keep the local variable and only drop its initializer. Writing straight to filterResults.count in each branch is simpler, though, and it puts the count next to the values it describes. Both branches currently set the count, so no path leaves it at its default. The null-constraint branch still returns allItems with its size, and the filtered branch still uses the Turkish lowercasing and i folding. The edge cases stay the same: null returns everything, and an empty string matches every item through contains("").

The same cleanup applies to MediaRecyclerAdapter, including its getItemCount, which builds a count through a throwaway variable. It also applies to the spinner, program, horoscope and category adapters, where SwitchCompat is inferred as well. A test should pin down that filtering with null, an empty string and a Turkish mixed-case query returns the same values and count as before. It should also check that a reused row shows the placeholder and carries the Integer tag.